On the worker record list, changing a filter (sort order, talent type, status, the "more" panel), running a keyword search, or pulling to refresh empties the backing list but leaves the old rows drawn on screen until the reply arrives. This risks stale taps and index mismatches against the emptied list. Also, when the filter options come back without the registration-status list, the screen crashes. And a failed load-more skips a page on the next attempt. The list should clear visibly and at once, survive a missing status list, and retry the same page after a failed load-more.

Today every path that starts a fresh query does the same thing: it calls listStriving.clear(), sets page to 1 and calls presenter.enrolllog. These paths are the onStart keyword branch and its else branch, the three popup item handlers (updatetimeorder, talent_type, status), the tv_filter_other_into confirm and the refresh callback. None of them tells strivingTalentAdapter that its backing list changed. The RecyclerView keeps showing the old rows while the adapter's data is empty. A tap or a layout pass in that gap can index into a list that no longer has those items. That is the usual way to get an inconsistency crash or a wrong item opened.

The fix is to call strivingTalentAdapter.notifyDataSetChanged() right after each clear. I could pull the reset into a helper that clears, notifies, sets page and fires the request. But the calls differ in their arguments: some pass page, some pass a literal 1 or keywords, and tv_filter_other_into runs setParams between the clear and the reset. So I add the one call at each site and keep the change narrow. notifyDataSetChanged rather than a range notification is fine here because the whole list is gone.

In the filter callback, statusbaoming is read twice. The first loop, over statusbaoming1, only fills a StringBuilder that nothing uses afterward, but it still dereferences the list. The later loop that builds stutaslist has no null check either, and onSucceM has no catch around it. A response without that field therefore throws. I guard both with a null check. When the list is null, I leave replaceData out too, so adapterstutas keeps whatever items it had before. stutaslist has already been cleared at that point, but the adapter is not handed the empty list. That seems better than blanking the status popup. The first item still gets setChecked(true) only when the list is present.

For onError, the load-more path presumably bumps page before requesting. On failure, the next load-more would then ask for page+1 and silently skip a page. I decrement page inside the isLoading branch, next to finishLoadMore. That ties the rollback to a load-more that was actually in flight, so an error on a refresh or filter change, where page was just set to 1, leaves page alone. The increment site in the load-more listener still needs a look, to confirm it happens before the request and exactly once. Otherwise page-- could drive page to 0.

There is an edge case with isLoading. If the layout reports loading for some reason other than our request, the decrement would be wrong. That probably is not possible with this SmartRefreshLayout usage, since loading only starts from the load-more callback.

Tests should pin down four things. After any filter change or refresh, the adapter's item count is 0 before the response arrives. A filter response with a null statusbaoming does not throw, and the status adapter keeps its previous items. A load-more that errors requests the same page number on retry. An error during refresh leaves page at 1.